The method that checks whether a user has saved (favorited) a koujue is called getKoujueSignInfos. The name reads like a list getter rather than a yes/no check, so callers are hard to read. It should get a name that says what it answers, and every caller should use it.

In KouJueDB, getKoujueSignInfos(userid, koujueId) counts rows matching the user and the koujue id. It returns true when the count is not zero, using a local called delflag. The name suggests it fetches sign infos, and delflag suggests deletion. Neither fits a boolean "is this saved" check. In this list adapter the check runs twice: once to pick the favorite icon, and once in the click handler to decide between deletekoujue_info with a cancel request and adding. I'm renaming it to isKoujueSaved and the local to saved. The behavior stays exactly the same. Since this is a pure rename, every call site has to change with it.

Those call sites are KouJueActivity, KoujueSearchAcitivity, KoujueFilterActivity, KoujueDetailActivity, and the starred helper in KouJueTest. The comment in the insert method that refers to the old name also needs updating. While I'm in the cursor loop, I'll rename diaryBean to koujue and Time to time. Existing tests should pin down that the method returns true after an insert and false after deletekoujue_info.